Two editing tests launch their editor screens directly instead of getting there the way a user does. The history-editor test preselects the wrong-answer words and starts the editor on its own. The user-book editor test starts the editor with a hand-built intent holding the file path and title. So a broken menu entry in the word-list screen, or a wrong set of extras passed from it, would go unnoticed. The tests should reach both editors through the word-list screen's menu, so that this navigation path is covered.

Right now the history test calls WordSelector.selectByMode with eWrongRec and then starts edit_history_activity with no intent. The user-book test starts editUserGroup_activity with an Intent carrying "a_file" and "title". Both tests only check that the editors work once they are open. Neither checks that explain_activity, the screen that actually launches them, offers the menu item or passes the right state along. That is the real gap: if the extras explain_activity sends ever drift from what the editors read, these tests still pass.

I'd rather drive the chain than add separate assertions about intents. ExplainActivityTest already has open and menu helpers, so I open explain_activity with ItemName "WrongRecAnswer" and pick the clear_selwrongrec item. Then I use TestWords.startNext to take the next started activity as edit_history_activity. For the book, I open it the way my folder does: ItemName "user_classify", ItemInfo "trip", filepath, editable "1" and NoJumpPage "1". I then pick edit_user_classify.

The word-list screen probably expects the book to be loaded already, so I call WordBook.loadFileByName(book) first. The Intent import is then no longer used. After that, the existing assertions have to hold unchanged: the two wrong-answer rows in list6, and the later steps of the user-book test. If the list screen itself reselects words, any selection state it changes could affect later assertions, so that is worth watching. The tests pin down that each menu item exists and opens the expected editor with working data.